After the pause panel has been shown and closed with Back, returning to the title menu and tapping Play no longer reaches the bike select screen. Play should always lead to bike select, whatever panels were opened before.

While it is shown, the pause panel takes over the ad listener, and Back closes it. The Play path on the title menu probably depends on that listener, for example to move on once an ad step finishes. If the listener still points at the closed pause panel, Play's callback never arrives at the menu and the scene stays on CoverScene. The fix I prefer is to hand the listener back to its previous owner whenever the panel closes, rather than patching the Play path to ignore the listener. Patching Play would leave any other screen that needs the listener just as broken. Closing by Back and closing by the panel's own buttons should both restore it. I still need to check which classes register for the listener.

In GameMenuTest I want a regression test that follows the real route. It taps play_a to reach the garage and shows PausePanel via Nodes.show. It presses Back, then taps back_a and asserts CoverScene. Finally it taps play_a again and asserts SelectMotoScene.